The suspending API interfaces, starting with LoginApi's resetPassword and startLogin, declare their trailing callback parameter as StateSink rather than Kotlin's Continuation. Their Java signatures then fail to line up with what Kotlin callers and coroutine machinery expect. They should take the standard continuation type instead.

Right now LoginApi declares resetPassword and startLogin as suspend-style methods. Each returns Object and takes a final parameter typed StateSink<? super Result3<...>>. That final parameter is the slot where a Kotlin suspend function receives its continuation. Because it is typed StateSink instead of kotlin.coroutines.Continuation, the signatures do not match the suspend shape that callers and the HTTP client adapter probably rely on. I could write an adapter between StateSink and Continuation, but that adds a layer over something that should simply be the standard type. So I'm retyping the parameter directly and keeping the wildcard bounds and the Result3 payloads exactly as they are.

The same substitution has to happen across the other interfaces and suspend lambdas: FileUploadService, SessionRepository and its update$default helper, VersionApi, TaskJobHolder, and the SuspendLambda subclasses. Each file also needs the Continuation import. The remaining StateSink uses still need a look before anything depends on that type going away. A test should pin down that calling startLogin or resetPassword from a coroutine resumes with the Result3 value.